The likes-screen test checks that buying VIP produces a match, but it never checks that the match view shows the right person's nickname. If the screen showed the wrong user after the purchase, the test would still pass. It should confirm that the shown name matches the expected user.

Right now the test buys VIP via J10Support.buyVip and feeds RESULT_OK back through shadowOf(screen).receiveResult. It then waits until match(bob, first) is non-null. After that it asserts only presenter state and the visibility of mOpenVipTv. The UI that presents the match is never inspected, so a mix-up between users would go unnoticed. I want to reach into the window's decor view, because the match UI is probably a dialog or overlay rather than part of the activity's content view. A plain screen.findViewById might not reach it, so I use screen.getWindow().getDecorView().

The view may appear asynchronously. I first await until mNicknameAndAgeTv exists, then read its text. The text holds nickname and age together, so I check only the prefix: "Ann" when first is ann, otherwise "Cleo". I put the actual text in the assertion message so a failure shows what was rendered. The existing assertions stay unchanged after this check.